During an audio/video call, the options menu offers nothing. The in-call view builds no items, so there is no way to answer an incoming call, hold or resume, switch to speaker, send or stop video, take a picture or hang up from the menu. The menu should offer these, and its labels should follow the call's current state, for example showing Resume while the call is held.

Right now createOptionsMenu in ScreenInCallAudioVideoTextView calls mModel.getAVSession(), discards the result and returns true, so the menu comes up empty. The handling for the item ids such as MENU_HOLD_RESUME and MENU_HANGUP probably already exists in this class and only needs the items to be created. I fetch the NgnAVSession once and return false if it is null, because there is then no call to act on. Answer is offered only while the state is INCOMING. Hold/Resume is labelled from isLocalHeld() and Send/Stop video from isSendingVideo(). Speaker, Photo and Hang up are always added. Because labels depend on state, building the menu once would leave them stale. So the hosting ScreenAV has to rebuild it from onPrepareOptionsMenu and clear the menu first, or items would pile up on every open.

A test should dial, connect and then check the item order: Hold, Speaker, Stop video, Photo, Hang up. It should select Hold, rebuild the menu and see Resume in first place, resume, then pick Hang up and expect a BYE and a return to the dialer.